The filters screen only lists every connector type, each marked as not compatible, so a signed-in user with a vehicle has to work out and tick its plugs by hand. When the user has a vehicle, the list should lead with a row named after it (brand and model). The vehicle's connector types should be marked compatible, and tapping that row should select them all as filters.

Today the filters DI module gives the screen's RecyclerDataSource a single renderer, ConnectorTypeRenderer, under the key "ConnectorTypeRecyclerItem". The presenter fills that source with ConnectorTypeRecyclerItem rows, all CompatibleConnectorEnum.NO. For the presenter to emit a vehicle row first, the data source has to render a second item type. So the module's dataSource provider also takes a VehicleCompatibleConnectorsSwitchRenderer. It registers that renderer under "VehicleCompatibleConnectorsSwitch" through the existing FindingScreensModule.dataSource helper, which I'm assuming accepts alternating key/renderer pairs; that still needs a check. The renderer needs a click listener. Rather than add a separate handler object, I bind VehicleCompatibleConnectorsClickedListener to FiltersPresenter with @Binds. The presenter already holds the compatible type ids and the FiltersService, so onSelectCompatibleClicked can set each of those type filters directly.

Edge cases: a user who is signed out or has no vehicle gets no switch row. The vehicle lookup falls back to an empty list on error, so connector types still load. Only the first vehicle counts. The presenter already depends on the RecyclerDataSource, and the renderer now depends on the presenter, so I need to check that this dependency graph resolves without a cycle. A test should add a vehicle with CCS only and tap the vehicle's name. After applying, it should confirm that only the CCS location remains.